When a customer has a loan with no currency, the loan-payment screen shows the wrong buttons. That loan is dropped and the loan count goes down, but the other loans keep their original slots. The screen then reads the first slots up to the reduced count, so it can show an empty or stale button and leave out the last valid loan.

The loans that remain should sit one after another from the first slot, in list order, so the first CantidadPrestamos entries of the button text, contract and currency arrays are exactly those loans. Customers should see and pay the right loans.

setPantallaPrestamos walks Host_Recepcion.ListaPrestamos. For each loan without a currency it adds one to tmp and writes nothing. For every other loan it builds the button text in Prestamos[i], either the formatted contract number alone or the capitalised description plus currency sign and contract number. It stores the contract in PrestamoContrato[i] and the currency in PrestamoMoneda[i]. Afterwards CantidadPrestamos is reduced by tmp. The field comment and the method comment both say the entries keep index i and are not compacted.

That mismatch is the bug. The count shrinks but the data does not move. Anything that reads positions 0 to CantidadPrestamos−1, which the screen code probably does, will meet the hole left by a skipped loan. It will show an empty or leftover value there and never reach the valid loan at the highest index. If a loan in the middle has no currency, the customer sees a blank button and loses the last loan.

The smallest fix keeps the loop and writes each filled loan at i − tmp. At that moment tmp holds exactly the number of loans skipped before i, so the filled loans pack to the front in their original order. Each read still comes from ListaPrestamos[i]; only the write position changes. I prefer this over keeping the gaps and teaching every reader to skip empty slots. That would spread the currency check to each caller, and the count already promises a dense array. A separate write counter would also work, but i − tmp says the same thing without a new variable. Both comments have to change to describe the compacted layout, and the debug logs should print the new index so the logs match what the screen reads.

Since i − tmp is never more than i, no write goes past where the old code wrote, so the arrays of 12 are not stressed any further. Slots beyond the new count are not cleared and may keep values from an earlier run. The field comment should state plainly that only the first CantidadPrestamos entries are valid. If every loan lacks a currency, nothing is written and the count drops to zero, so the false return path is unchanged. If only trailing loans lack a currency, the result is the same as today.

A test should build a loan list with a currency-less loan between valid ones. It should check that CantidadPrestamos drops by one. It should also check that Prestamos, PrestamoContrato and PrestamoMoneda hold the valid loans in order from index 0, with no blank inside the counted range. Further cases should cover the first loan having no currency, no loan having a currency, and every loan having one, where the output must match today's.